Each ad loader's inner listener wrapper repeats the same forwarding logic: skip a missing listener, route error events to onNoAD, and pass every other event through. Every loader should share one consistent delivery path, so that error handling cannot drift between ad types.

Right now the wrapper's onAdEvent in NativeAdLoader returns early if target is null. Otherwise it checks whether type equals ERROR. If so, it casts data to ErrorInfo and calls onNoAD. Any other type goes to target.onAdEvent. RewardVideoAdLoader has the same block against its listener field, and other loaders probably repeat it too. The duplication means any fix to error routing has to be made in several places. I'll move this logic into a deliver(listener, type, data) helper and call it from each wrapper. It probably belongs on the shared AdLoader base, but I still need to confirm that. The ErrorInfo import then becomes unused in each loader and can go.

The helper has to keep the current behaviour exactly: a null listener is ignored, ERROR goes only to onNoAD and never to onAdEvent, and the unchecked ErrorInfo cast stays as it is. Tests should pin down three things for each loader: a null listener produces no call, ERROR reaches onNoAD with the same ErrorInfo object, and other event types reach onAdEvent with their data unchanged.